The main browsing screen stores and reads its sort order, year filter and "last opened item" through helpers named fq0, gq0 and ox0, each called through a bare method `a`. From a call site you cannot tell which value is read or written, or whether a call is a getter or a setter, so the sort and year menu code and the "last" drawer entry are hard to follow and easy to break. These helpers should have descriptive names that say what they hold, with app behaviour left exactly as it is today.

The activity relies on three small helpers whose names say nothing. `fq0.a(this)` returns the stored sort key, which `onCreateOptionsMenu` switches on to tick one sort item. `fq0.a(new_main.this, "date")` and its siblings write that key from `onOptionsItemSelected`. `gq0` does the same for the year filter, and the category-change path also uses it to reset the year to "0" after `loadItems("s")`. `ox0.a()` returns the last opened item: it is passed as the "u" extra to `new_profile`, and both the setup code and `onStart` disable the `R.id.last` drawer entry when its length is under 3.

The problem is the overloaded `a`. A one-argument call reads and a two-argument call writes, and only the argument count tells them apart. The existing comments already have to name `ox0.a()` when describing the "last" entry, which shows the names are not carrying their weight. I want each helper to say what it stores and each method to say whether it reads or writes.

My plan is to rename the helpers and their methods in place. `fq0` becomes `DefaultSortPrefs`, with `getDefaultSortBy` and `setDefaultSortBy`. `gq0` becomes `DefaultSortPrefs2`, with `getDefaultSortByYear` and `setDefaultSortByYear`. `ox0` becomes `LastItemDatabase`, with `loadLastItem`. Splitting the overloaded `a` into a getter and a setter is the main gain. I considered adding more comments or wrapping the old calls in local methods of the activity. Comments drift, though, and wrappers would leave the unclear names in every other screen that uses these helpers. The other activities already import `fq0` and `ox0`, so a real rename fixes every call site at once. The "2" in `DefaultSortPrefs2` is not ideal. It is probably worth a second look, since a separate year-filter class with its own name also exists for the filter screens, and I do not want the two confused.

The rename must not change behaviour. Every string literal stays the same: "date", "date_fn", "rateval", "news_read", "comm_num", "title", "rating_kinopoisk" and "rating_imdb" for sorting, and "0" plus "2010" through "2017" for years. These values have to match exactly between the setters and the switches in `onCreateOptionsMenu`. Otherwise no item gets checked, as the comments there warn. The `< 3` length check on the last item stays the same in both places, and so does the reset to "0" that follows the load call. The comment that names `ox0.a()` needs updating too, or it will point at a name that no longer exists.

Other files use the same helpers. The Filmix main screens import `fq0`, `ox0` and several other single-letter prefs classes, so their imports and calls need to move to the new names in the same change. Otherwise the build breaks. I also need to check the rest of the project for any remaining reference to `fq0`, `gq0` or `ox0`, including reflective or string-based ones, which a compiler would not catch.

A test should confirm that behaviour is unchanged. Choosing each sort option should store its key and show that item checked when the menu is rebuilt. Choosing each year should do the same. A category change should leave the year filter at "0" after the load. The "last" drawer entry should be disabled when the stored item has fewer than 3 characters and enabled otherwise, both on first setup and after `onStart`. Opening it should pass the stored item as the "u" extra.